The object-style navigation routes (filter, operators, tariffs, address list, intro, welcome, login, branding, scanner, presentation, support and others) get their serializers from our own route-descriptor type rather than from the serialization library. We want every object route to use the library's standard serializer for singleton objects. Navigation and serialization should then treat these routes exactly as they treat any other serializable object, and the in-house type can go. Serial names, the route each switch index returns, and all non-route values from the same factories must stay as they are today.

NavRouteFactory is a Function0 whose invoke switches on routeIndex. Some cases return unrelated values, such as a mutableStateOf(false) holder with a structural equality policy or Unit.INSTANCE. Many cases return a serializer for a singleton route object, for example NavRouteFilter.INSTANCE, NavRouteIntroGraph.INSTANCE, or NavRouteBrandingGraph.INSTANCE in the default branch. Each of those is built today as a ComposableRouteDescriptor from serial.primitives. The constructor takes the fully qualified serial name, the INSTANCE, and an empty Annotation array. NavRouteSupplier uses the same pattern for the provider, presentation, scanner and support routes.

That three-argument shape (name, object, class annotations) is the shape of kotlinx.serialization's ObjectSerializer. The navigation layer probably builds route strings and matches back stack entries from the serializer's descriptor. A parallel in-house type is one more thing that has to behave exactly like the library's object serializer, and it ties us to a package we would rather drop. The simplest fix is to construct the library's ObjectSerializer directly with the same arguments. I considered asking each route for its generated serializer() instead, but that would change how these lazily created holders are wired. The comment in NavRouteSupplier says NavRouteProvider's lazy serializer depends on index 0, so other code refers to these cases by index. A direct swap keeps the switch layout, the indices and the lambda objects untouched.

The serial name strings must stay exactly as they are, character for character. If route identity comes from the serial name, changing even one would break navigation to that destination and possibly restoration of saved back stacks. That includes the nested name in NavRouteSupplier, "NavGraphPresentation.NavRoutePresentationSettings", which uses a dot rather than a dollar sign. The annotation arrays stay empty, so nothing changes there either. The cases that return state holders, Unit, Salutation.DEFAULT, 1.0F or scanner client objects have nothing to do with this and stay as they are. I also need to confirm that the ObjectSerializer constructor taking a name, an instance and an Annotation array is available in the kotlinx.serialization version we ship. Since the class lives in an internal package, I should check whether using it needs an opt-in or raises a warning in our build.

Beyond these two classes, every other place that imports serial.primitives.ComposableRouteDescriptor needs the same swap. Before deciding whether that type can be deleted, I have to search for anything that checks for it by type or casts to it. Such code would silently stop matching once the factories return a different class. Any keep rules or registration that names the old class probably needs a look too.

The import change itself is simple: the serial.primitives import goes and the kotlinx.serialization.internal one comes in, placed where the old one was. Beyond that there is nothing structural to change. Each case block in NavRouteFactory keeps its local INSTANCE variable and returns the new serializer in place of the old descriptor.

A test should call each factory and supplier index that produces a route serializer. It should assert that the result is the library's object serializer, that descriptor.serialName equals the expected fully qualified string, and that decoding an empty object yields the very same INSTANCE. It should also pin that index 0 of NavRouteSupplier still returns the NavRouteProvider serializer, and that the default branch of NavRouteFactory still returns the branding graph one. A navigation-level check that builds the route for one of these objects and reads it back would catch any difference in how the route name is derived.